In SystemTipsDetailActivity's header setup, the lookup of view_line casts the result of findViewById to View, which it already is. The cast is noise and draws lint warnings. It should be dropped without changing behavior, keeping the header initialization clean.

In the header initialization, each child of mHeaderLayout is fetched with findViewById and cast to its concrete type: RadioGroup for the audit groups, TextView for the poster, feedback and audit-name labels. view_line also gets a cast, but to View. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. Removing it changes no behavior: the same view is assigned to view_line, and a missing id still yields null just as before.

The other casts stay, because TextView and RadioGroup are narrowing casts the code needs. I am not switching to a generic findViewById signature or view binding here. That would touch many lines and depend on build settings I would still need to check. Nothing else has to change. No test is worth adding beyond confirming that the header still inflates and the line view is found.